On the phone, an app playlist folder in the playlists overview offers only one action: creating a new playlist inside it. Nothing creates a subfolder inside it, and nothing opens the folder's own page, so a folder can't be renamed or deleted from the phone. Each app folder should offer "new playlist", "new folder" and a More action. More should open the folder on its own page, the same way a playlist is opened, so that page's menu can rename or delete it.

In the overview composable, an app folder row toggles open and closed through togglePlaylistFolder with its id. Its only trailing action is an Add button that calls openNameDialog.f(entity.id, false), the name dialog for a new playlist under that folder. The class doc already says app folders offer "new folder". The row doesn't deliver it, and it has no route to the folder's page. The page's menu (pick, rename, delete, send) is the only place renaming and deleting live.

I'll add two IconButtons next to Add. The first calls openNameDialog.f(entity.id, true) with the CreateNewFolder icon, reusing the existing STRING_FOLDER description. The second calls requestPlaylist(entity.id) with the MoreVert icon and a new STRING_MORE constant for cd_more. Routing More through requestPlaylist, rather than a separate folder menu, reuses the page that already renames and deletes. A separate menu would duplicate that logic. The row's own tap stays as the expand/collapse toggle.

A nested folder, or a playlist inside a folder, isn't in the top-level list the page searches. PlaylistComposables therefore has to fall back to reading the entity by id, through a repository flow that re-reads on table changes, so a rename shows up. The folder row gets longer, and that probably needs a check on narrow widths.

A Robolectric phone test should cover this:
- open a playlist inside a folder, rename it and fill it;
- go back to the overview;
- tap the folder's More (found by its cd_more description) and reach the folder's page, whose menu renames it.